The photo-editing screen builds its background work (re-applying a filter to every page, and moving a generated Word file before saving its record) on reactive helper classes whose names, such as IilI1i111IiI_2, liiliiliI1ilill1_2 and ii11IIIIii_2, are unclear and unreadable. The screens already schedule with io.reactivex Schedulers and AndroidSchedulers. These chains should be written against the standard RxJava API so the code is readable and matches the rest of the project. Behaviour must not change: every page still gets its filter, and whatever the rename step returns, including "", still goes to saveWordFile.

There are two reactive chains in this activity. The filter recomputation emits every PicEditCropBean in mSourceDatas. Each bean runs getFilterBitmap with scannerSdk and filterType. The results are gathered into a list that replaces cropBeans and is handed to viewPagerAdapter. renameWordFile emits a single path and maps it to a new location under FileStorage.getWallpaperDir(). The result goes to saveWordFile. Both chains call opaque methods, iIii1l1III1, IlIII1Iiil, l1lil11I1lIIi, I1Ill1liIl, I1111liii1I and ii11I1i1ilili1li, on classes whose names are unclear. From how they are used, these probably mean subscribeOn, observeOn, map, toList and subscribe. The scheduler arguments already come from io.reactivex, so the chains mix two vocabularies.

My plan is to map each call onto its RxJava 2 equivalent. ilIili1ill over a collection becomes Observable.fromIterable, and Ii1il1IIIllill of a value becomes Observable.just. The mapper and consumer classes become io.reactivex.functions.Function and Consumer. I could write a small helper of my own to hide the chain, but that just adds another layer to learn. The standard operators are what the scheduler imports already point to. I am keeping the operator order exactly as it is, with observeOn placed before map, so the work runs on the same threads as it does today. This is only a translation.

The one trap is the signatures. The current apply and accept methods declare throws Throwable. RxJava 2's Function and Consumer declare throws Exception, so each override has to narrow its clause. The bodies call getFilterBitmap, FileUtils.getFileName and the file-copy logic. I need to confirm that nothing in them throws a checked Throwable that is not an Exception, or compilation will fail. toList in RxJava 2 returns a Single, and subscribing a Consumer of the list still works. An empty mSourceDatas should still produce an empty list, which clears cropBeans. The "" result from renameWordFile must still flow through to saveWordFile, as the doc comment requires.

The same pattern appears elsewhere and should be converted in the same pass so nothing still imports the old packages. DocumentDetailActivity has this pattern in copyImages and exportDocument, and DocumentResultsActivity has it in its copy chain. The Kotlin DocumentSingleDetailActivity uses it in copyToDocumentDir, where its lambdas translate directly to map and subscribe. Once those are done, I should check whether the old packages are still referenced anywhere before going further.

A test should cover the ordering and the count. Applying a filter to N source beans should yield N filtered beans in cropBeans, in source order, and the adapter should receive them. For renameWordFile, a path already in the target directory and a path that needs moving should each reach saveWordFile with the value that the mapping step returns.